The click-handling code, and other classes across the SDK, call null-check helpers through a class whose name, i_2 (elsewhere C5.Intrinsics), is unclear. Its methods are single letters such as f, e and k. A reader cannot tell that these are standard Kotlin runtime checks on parameters and expression values, so the code is hard to read and review. I want these calls to use the standard Kotlin intrinsics, with descriptive method names, throughout the codebase. The runtime behavior and the messages passed in should not change.

In ClickDispatcher's onClick switch, each case casts its captured arguments and calls i_2.f on some of them with labels like "this$0", "$feedbackType" and "$intent". From the usage, i_2.f is a parameter null check. In other classes i_2.e wraps results such as getIntent() and registerForActivityResult, so it acts as an expression-value check. i_2.k is followed by "throw null", so it is the uninitialized-property failure. These match kotlin.jvm.internal.Intrinsics's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.internal.Ref, so pulling Intrinsics from the same package is consistent.

The narrowest approach is to swap the import and rename each call site while keeping every string argument exactly as it is. I am not changing the casts, the control flow or the resend and result-code logic. I could add a local helper or a type alias instead, but that would just hide the meaning behind another name. Using the real runtime class is clearer, and it is what the compiler would emit anyway. I still need to confirm that the kotlin-stdlib dependency is on the classpath where this file compiles, and that i_2 really delegates to the same checks. Because the messages are identical, any exception text should probably stay the same.

The same import and rename apply in every file that uses i_2 or C5.Intrinsics: the metrics database classes, the event serializer, the tutorial activity, FlowStepView, the multi-step activity and the others. Other members of C5, such as r_2, stay untouched. A test should check that passing null for sendDataActivity, feedbackType, feedbackActivity, intent or tutorialActivity still throws with the same parameter name. It should also check that the non-null paths behave unchanged, for example that the feedback case still chooses between result codes 6 and 5 based on feedbackType.